This utility file produces a batch of compiler warnings and lint noise. There are imports nothing uses, a redundant temporary in the degree-to-minutes formatter, non-null assertions on a value that cannot be null, an unchecked cast on the installed-packages list, and a local in the pager title factory typed more narrowly than it needs to be. I want the file to build cleanly without those warnings, so real problems are not buried among them. Runtime behaviour must stay exactly the same: tab titles, tap-to-switch, indicator binding, the seconds formatting and the installed-app check.

Each warning in this file comes from code that does more than it needs to. In changeToM, the formatted string goes into MM and is then wrapped in a string template, "$MM". The template only copies the string, so the function can return the String.format("%.2f", M) result directly. In isWeixinAvilible, the result of packageManager.getInstalledPackages(0) is cast to List<PackageInfo>. That call already returns that type, so the cast is redundant and only triggers a warning. Once it is gone, the PackageInfo import has no other use in the file.

In setTab, getTitleView builds a ColorFlipPagerTitleView, stores it in a local typed as SimplePagerTitleView1, and then returns that local as IPagerTitleView. The intermediate type adds nothing, because the method's declared return type is what callers see. I can return the apply block directly. The block still sets text, text size, normal and selected colours, and the click listener that sets vp2.currentItem to index, so each title behaves the same. This probably compiles only because ColorFlipPagerTitleView already satisfies IPagerTitleView, which the current return statement relies on too. After this, nothing else references SimplePagerTitleView1, so that import goes as well.

At the end of setTab, ind!! is used twice, once when the navigator is assigned and once for bindVP2. The compiler flags these as unnecessary, which means ind is already known to be non-null there. Plain references are enough. The order must not change: the navigator is set first and bindVP2 runs after it, as the comment explains, so that page callbacks reach an indicator that already has its adapter. The alternative of keeping the assertions and suppressing the warnings would leave misleading signals about nullability, so I prefer to simply drop them.

None of this should change behaviour, so I am not adding new logic, and nothing outside this file needs to change. A test, if there is one, should confirm that changeToM still returns the same two-decimal seconds string for a sample value. The comment's own example fits: 0.26 degrees gives 36 seconds, which should still come out as "36.00". It should also confirm that a title tapped in setTab still changes vp2.currentItem, and that isWeixinAvilible still finds a package name that is present. Beyond that, a clean compile without these warnings is the main check.